In the new agent dialog, the OK button's enabled state is updated only from key typing. Because that check runs before the typed character reaches the field, the button lags one keystroke behind what the user sees. Pasting into, or mouse-editing, the name or IP field does not update it at all. The button should always match the current contents of both fields, however they were edited.

Right now the listener sets the initial button state in its constructor from whatever the name and IP fields already hold. After that it depends on keyTyped to call setOkButtonState. keyTyped fires before the character is inserted into the document, so the check reads stale text, and edits that are not keystrokes never reach it. I could try to patch this inside keyTyped by working out the pending character, but that still misses paste, cut and drag edits. The document is what actually changes, so I'll add one DocumentListener and register it on the documents of both m_nameTf and m_ipTf. insertUpdate and removeUpdate both forward to changedUpdate, which recomputes from both fields' current text.

Document events can come from threads other than the event thread, and they fire while the document is being mutated. So the recompute should go through SwingUtilities.invokeLater, which sets the button on the event thread after the edit is complete. The keyTyped handling can stay. Its doc comment needs updating so it no longer says paste and mouse edits are missed. A test should check the button after a programmatic setText, after a paste-like document insert, and after deleting text down to empty, on each field. It should also check that the state matches the final text once pending event-thread work has run.